The application's USB pick routing keeps its registered USB listener under the general listener interface, yet both the pick-up and pick-down paths cast it to the concrete handler before calling it. If anything other than that handler is ever registered, pick events on USB models fail at runtime with a class cast error instead of being caught at compile time. Registration and storage should only accept the handler that the dispatch actually relies on.

Right now `usbPickListener` is declared as `UsbPickListener`, and `setUsbPickListener` takes that interface. In both dispatch paths, the one that calls `onPickUp(l)` and the one that calls `onPickDown(l)`, the code reads the field into a local, null-checks it, and casts it to `UsbPickHandler`. The type system promises any `UsbPickListener` is acceptable, but the runtime only works with `UsbPickHandler`. The cast is the real contract, so I will make the declared type say it. I am changing the field, the setter parameter and both locals to `UsbPickHandler`, and dropping the casts and the now-unused `UsbPickListener` import.

The other option is to move `onPickUp` and `onPickDown` onto the interface so no cast is needed. That would touch every other implementer and change the interface's meaning, so narrowing the type here is the smaller change. I still need to check every caller of `setUsbPickListener`, and anything that reads the public `usbPickListener` field directly, to confirm each passes or expects a `UsbPickHandler`. Any that does not will now fail to compile, which is the point. The null checks stay, and so do the surrounding `isUsbModel()` guards and the scale and goods listener calls. A test should register a handler on a USB model and confirm it receives both pick-up and pick-down, and that nothing fails when no handler is registered.